The dialog that shows an order's scannable card code is named with a typo, "Crad" instead of "Card", in its class name. This makes it hard to search for and looks careless. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The dialog class in the dialog package is called DialogOfShowCrad. Its static show(context, select) builds a private instance with the GXDialog style and shows it. OrderUserDetailActivity calls it when the response payload is a String URL. The order test in this file imports it and waits until ShadowDialog.getLatestDialog() is an instance of it before reading the iv_show_img drawable. The misspelling is only cosmetic, but it leaks into every reference. I will rename it to DialogOfShowCard instead of adding an alias or wrapper, because a second name would keep the typo alive.

Renaming a Java class means renaming the file too, so it gets moved. Then every import and call site has to be updated: the constructor, the show helper, the activity, and this test's import and instanceof check. I still need to search the project for any other references, such as layouts, proguard rules or other callers. The test needs no new assertions. It should still find the renamed dialog type after tapping tv_go_saoma and still see a non-null bitmap in the QR image.